In the presale time picker, the outside colour is passed as a bare zero. A reader has to remember that zero means a fully transparent colour. The call should say plainly that the surrounding area stays uncoloured, with no change in behaviour. This helps maintainers reading the dialog setup.

The picker built with TimePickerBuilder in PresaleModel opens at the current time. It hides the seconds column, ignores taps outside, runs as a dialog, and calls setOutSideColor(0). An int colour of 0 is the same value as Color.TRANSPARENT, so the dialog already leaves its surroundings uncoloured. The literal just hides that intent, and the nearby comment has to explain it by saying "a zero outside color". I'll pass Color.TRANSPARENT instead and reword the comment to say "transparent outside color". The value stays identical, so nothing about the dialog changes. The file probably needs an import of android.graphics.Color if it lacks one, and I still need to check that.

The same cleanup is going into other classes at the same time. There, -1 and -2 become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT in popup sizes, and 2147483647 becomes Integer.MAX_VALUE. So this follows one consistent approach of naming constants. A test only needs to confirm that the picker still opens with an uncoloured outside and still does not cancel on an outside tap.